The Samsung MSF app controller still reaches into the raw DeviceInstance for its config and device id, and it calls a check-installed method whose name no longer matches the rest of the app-controller surface. It needs to use the same device model and method names as the other screen controllers, so that install checks and launch parameters behave the same way across platforms.

Right now the SamsungMsfAppController constructor reads the screen config and mAppStoreId through deviceInstance.getType(). Launch puts deviceInstance.deviceId into the "deviceid" param, and checkAppInstalled forwards to samsungMsfCommands.isAppAvailable. The other controllers in this set (the PubNub one, DialAppController, DefaultShowsTabContinuation) now read type and id from the device field on SyncDeviceController and use device.id. The install-polling interface also expects a method named checkAppInstalled. This controller should follow the same pattern. The WebAppController method therefore needs to be called checkAppInstalled as well, so I have to rename it there and update any other callers. I still need to look for those.

I keep deviceInstance.services for the SAMSUNG_MSF service lookup, because that access is the same in the sibling controllers. I only switch type and id access to device. The launch path still writes into the caller's map, and that behaviour is documented, so I leave it alone. A test should check that the launch params carry device.id under "deviceid". It should also check that checkAppInstalled hands its callback through to WebAppController.